The communications preferences screen no longer builds now that its pieces are being gathered into one feature module. The screen still calls the dialog and the content composables with parameter names they no longer accept. It also pulls the progress bar from its old shared location, and it expects a nullable dialog state where the dialog takes a non-null one. The fragment hosting the screen uses yet another set of argument names. I want the screen and its caller to compile against the current signatures, with every switch, dialog action, link and footer button wired exactly as before, so the screen behaves the same for users.

Today CommsPreferencesScreen takes the preferences, a few State holders and a set of callbacks. It keeps six switch values in local state and derives a CommsPreferences from them through buildCommsPreferences. It then renders CommsPreferencesDialog and CommsPreferencesContent. The dialog is called with dialogState and onConfirmButtonClick. The content is called with names like isNotificationVisible, isAccountPushEnabled, accountPushStateChanged, isPrimaryClickable and isSaving. Those names no longer match the composables. The dialog now takes state and onConfirmButtonClicked. The content body uses visualUpdateFlag to choose between BrandedTextButton and BrandedOutlinedButton for "learn more", and its footer helpers now come from the stdlib compose packages. Several shared UI components have moved into stdlib and the feature strings into the feature's own R, so the screen's call sites are simply stale.

The fix is to rename arguments at the call sites, not to add aliases or wrapper overloads on the content and dialog. Those composables are the stateless body and already have their final shape. Keeping two spellings of a dozen parameters would only spread the confusion. So the screen passes isNapiResubscribeEligible, isAccountAppPushEnabled, isAccountDeliveredBySMS, isPromoAppPushEnabled, isPromoEmailEnabled, isResearchAppPushEnabled and isResearchEmailEnabled. The handlers become onAccountPushSwitch, onAccountPhoneSwitch, onNewsPushSwitch, onNewsEmailSwitch, onResearchPushSwitch and onResearchEmailSwitch. The isSaving value goes to visualUpdateFlag. Each handler stays wrapped in remember keyed on onCheckedStateChanged, so callback identity stays stable across recompositions as the existing comment intends. The per-switch helper functions such as onAccountPushChanged are untouched. The progress bar import moves to the stdlib progress package.

Two mappings need care. The save-enabled state goes to showSecondaryButton. I should read the content body to confirm how that flag gates the footer before I treat it as equivalent to the old isPrimaryClickable. I also want to confirm that visualUpdateFlag is the only thing isSaving drove. The dialog state parameter becomes State<CommsPreferencesDialogState>, non-null. That means the view model's dialogState flow must expose a non-null type, probably with an explicit "no dialog" value. I need to check that before relying on it. The view model's import of CommsPreferencesDialogState from the presentation package goes away, probably because the type now lives alongside it.

The fragment is the other half. It still calls the screen with analytics, commsPreferences, notificationState, saveButtonState, onDialogPositiveButtonClicked and so on. It has to switch to the screen's real parameter names: analyticsService, preferences, isNotificationVisible, isSaveButtonEnabled, onDialogConfirmButtonClicked, onDialogDismissRequest, onCheckedStateChanged, onLearnMoreClick, onChangeSettingsClick, onPrivacyPolicyButtonClick, onTermsOfServiceButtonClick, onPrimaryClick, onSecondaryClick and isSaving. Its explicit import of the screen from the platform compose package drops, probably because the screen now resolves from the fragment's own package. The string references that belong to the legacy shared module, such as got_it_button_text, learn_more_label, privacy_policy and terms_of_service, are qualified with that module's R. The feature strings resolve from the feature R.

For edge cases, preferences stays nullable on the screen, so the local switch states must still start sensibly when it is null. The derived CommsPreferences has to keep reflecting all six switches. Each renamed handler must pass its own state holder and never a neighbour's, because a swapped argument would still compile and quietly flip the wrong preference.

A test should pin down the wiring that renames can break. Toggling each of the six switches should call onCheckedStateChanged with exactly that preference changed. The dialog confirm and dismiss should reach their callbacks. The privacy policy, terms, learn more and settings actions should reach theirs. The primary and secondary footer buttons should invoke save and back. Flipping the visual flag should swap the "learn more" button style, and the save-enabled state should affect the footer as intended.